The screen-test helper for typing into a text field only finds a field by its label. Once a field holds text, such as the masked password after a failed login, it can't be found again. Tests need to retype into such fields to drive the login retry flow end to end.

Right now `type` picks the first node that supports `SemanticsActions.SetText` and whose `SemanticsProperties.Text` contains the given label. That works for an empty field, where the label is what shows. After a value has been typed, the field's content lives in `SemanticsProperties.EditableText`. For the password it is a string of bullets, one per character. The login test wants to enter a wrong password, see the error, then fix the password. On that second try the lookup can't reach the field by "Password" as the code stands, at least going by the need being met here.

The fix is to let the match also succeed when the node's editable text equals the string given. The test can then pass the masked form, "•" repeated for the old length. I keep the label match first and add the editable-text check as an alternative. That way every existing call behaves the same, unless an earlier field's content equals its label. One edge case: two fields with equal content would be ambiguous, and `first` just takes the earlier one. The test should cover the wrong-password error, then the retype through the masked field reaching the profile choice.